The chat only shows absolute timestamps, which makes it hard to see at a glance how far apart messages are. Chat dividers should say how long ago a message was, in minutes, hours, days, months or years, and show nothing when it is under a minute old.

Right now TimeUtils only formats an absolute date: "HH:mm" for today, and "yyyy-MM-dd HH:mm" or "yyyy-MM-dd" otherwise. That gives no relative sense of elapsed time for a divider. I want a small pure helper that takes both the message time and the current time. That way the bucketing can be tested without a clock, and the UI layer can choose localized strings. I'll return a kind index plus a count rather than building text here. The existing formatter relies on Locale and SimpleDateFormat, but plural wording belongs in resources.

I work in whole minutes. Thresholds are 60 minutes, a day, 30 days and 365 days, so months and years are approximations. Under one minute returns null. That also covers a future timestamp, where the difference is negative. Counts use integer division by the matching unit. Tests should pin the boundaries: 59 vs 60 minutes, exactly one day, and 30 and 365 days. The chat adapter probably still needs to call this and map each kind to a string.